The coupon list item renderer still calls its own set of small helpers for test tags, indexed item tags, vertical spacing and the end-date text. The rest of the UI, including the product carousel and product item content, is moving onto shared helpers for the same jobs, so this file is out of step and keeps helper code alive that should go away. I want the renderer moved onto the shared helpers without any visible change. Card test tags, the per-index item tags, the 12 spacing between cards and the coupon end-date text must stay exactly as they are, because UI tests and users depend on them.

The renderer is a lambda with three variants. Variants 0 and 1 both render a coupon card. Each one builds a modifier from a test tag of "coupon_" plus the coupon id and passes it through a fill call with fraction 1.0f. It resolves an optional label resource from the availability and formats the coupon's end date with DateFormatting.format. It then calls couponCard and, when the item is not the last, adds Spacing.verticalSpace(12, composer). Variant 2 reads an AccountStore from LazyPagingItems and tags the row with ItemTags.indexed("item_", index, ...). The test tag in variants 0 and 1 comes from TestTags.testTag.

The four helper classes are the whole problem. Other screens already call the shared equivalents. ProductItemContent now goes through TestTagModifier.testTag, and ProductCarousel builds its per-index tag with an indexedTag call on a HashUtils class. Keeping separate helpers here means two ways of producing the same tag string or spacer, and they can drift apart. The move is a direct substitution. TestTags.testTag becomes TestTagModifier.testTag, Spacing.verticalSpace becomes Spacers.verticalSpace, ItemTags.indexed becomes HashUtils.indexedTag from the tags package, and DateFormatting.format becomes DateFormats.formatFullDate. I only need to change the imports and the call sites.

I'm not wrapping the new helpers in local shims or keeping the old classes as forwarding aliases. Every caller is supposed to converge on one helper, and an alias would just hide the old names. The argument shapes already match. The tag helper takes the modifier companion and the tag string. The indexed helper takes the prefix, the index and the companion in the same order. The spacer takes the size and the composer. The call structure can therefore stay exactly as it is.

The composer bookkeeping has to stay untouched. The spacer group is started unconditionally. The b_2.w(composer, false, false, false) call closes the three groups opened earlier, so the spacer change must not move the call in or out of the if block. The group keys, the composableLambda keys and the retry tags (1 for variant 0, 3 for variant 1) must stay paired with their variants. Nothing in this substitution touches them, but that is where a careless edit would break recomposition. The null-availability path still passes a null label to couponCard. The AccountStore selection in variant 2 keeps its equality check against the shared state.

The date needs a closer look. I am assuming formatFullDate renders the same text as the old format for a coupon end date. I should check its pattern and locale handling, and how it treats a null date if getDateEnd can return one, before relying on it. Likewise, I should confirm that HashUtils.indexedTag concatenates the prefix and index the same way ItemTags.indexed did, for example "item_" plus the index with no separator. Every caller of the removed helpers also has to move over before those classes can go, which probably means more UI files than this one.

Tests should pin down the observable output. A card for a coupon with a given id carries the tag "coupon_" plus that id, in both the variant 0 and variant 1 paths. A paged row at index n carries "item_" plus n. The end-date text for a known date matches the previous rendering. A spacer of 12 appears after every card except the last. A recomposition test that toggles selection would also catch any group imbalance introduced around the spacer.